On the login screen, a failed login sometimes gives the user no feedback at all. If the server returns something that is not the expected JSON, for example an error page, the screen just sits there. If the connection drops while the response body is being read, the same thing happens. This affects the normal login and the car-owner and work-site login paths. In both cases the user should see a short message saying that the network or server has a problem, the same as for other failures. That way they know to retry instead of waiting on a dead screen.

Each login request in JGloginActivity goes through OkHttp's enqueue. In onResponse the body is read with response.body().string(), and the string is posted to the handler under SUCCESS, SUCCESS_FDL, SUCCESS_FDL_CZ or SUCCESS_FDL_GD. The handler parses that string as JSON. When parsing throws JSONException, the catch block only calls printStackTrace, so the user gets nothing back.

Reading the body has its own gap. The IOException from string() propagates out of onResponse, which declares throws IOException. I don't trust that to reach our onFailure path. Our onFailure presumably already tells the user about the network problem, but that still needs a check in each callback.

I'll fix this in two places. At the reading point, I wrap string() in a try/catch for IOException, call the callback's own onFailure(call, e), and return without posting a message. That sends a body that breaks off mid-read down the same path as a connection failure, and I don't have to write a second error route. At the parsing point, each JSONException catch in the handler cases gets a showToast call with a short network/server error message, kept next to the existing printStackTrace. The handler runs on the main thread, so toasting there is fine.

I could instead add one generic try/catch around the whole handler. I'd rather keep it per case, because the existing catch blocks are already there and each case ends with break.

For edge cases, a non-2xx response still arrives in onResponse. If its body then fails JSON parsing, the new toast covers it. An IOException from string() never reaches the handler, so no empty message is posted.

The same pattern needs applying to other activities that read bodies the same way. UnitZcgdActivity, UnitTZcheckActivity and SuperviseJXBAActivity are among them, and probably more. A test should pin down two things: a malformed JSON body shows the toast and leaves the screen where it is, and an interrupted body read ends in onFailure with no message sent to the handler.